The login result handler reads the HTTP response through unclear single-letter fields (`a`, `b`, `c`, `f.n()`) rather than the documented Retrofit accessors. It also depends on the old login result handler type. It should read bodies and headers through the normal response API and take the same callback type as the SNS-token login path, so the code stays readable and consistent.

`resultHandlerCoroutine` branches on `callback.dataType`. In the XML branch it already reads the text with `body()` and `errorBody()`, but it passes headers to `setContent` as `response.a.f.n()`. In the JSON branch it reads `(response.b ?: response.c)`. What those names mean is unclear from here. Since the branches sit next to each other, I am fairly sure they mean the raw headers as a multimap, the body, and the error body. I will rewrite them as `response.raw().headers.toMultimap()` and `(response.body() ?: response.errorBody())`, which matches what the XML branch already does.

The sibling functions `loginBySnsTokenResultCoroutine` and `loginBySnsTokenFlow` are moving to `NidRepository.Companion`, with `responseType` and `handleError`. So I change this callback's parameter type and use `responseType` here as well. Every caller of `resultHandlerCoroutine` probably needs a look, so that each one passes the new type. A test should check two things. First, the XML branch stores the full header multimap in `ResponseData`. Second, the JSON branch falls back to the error body when the body is null, reading each body only once.